Several UI test suites tap on-screen text through their own page-specific helpers. The info-page tests, the help wizard, the online-assist flow and the Autocare order and key tests each carry a copy, and the insurance tests have another. These copies can drift apart in how they find and tap a view by its label. I want all of these tests to go through the one shared tap-by-text and tap-a-view helpers that the app test runner already provides. Every test should keep covering the same screens and assertions, so that a fix to tapping behaviour happens in one place and reaches every suite.

Right now tests like termsPageOpensTheInsurersTermsOnTheWeb and drivingLicenceGroupsAndPointSystem navigate by calling InfoUi.click(a, label) with the activity and a visible label, for example "Personal data", "Insurance info" or "Group B1". Other suites mix in InfoUi.tap for a found view, or import tap and tapText from InsuranceUi. So at least two test-helper objects each define their own way of finding a view by text and clicking it. That is duplication, and the copies can drift into subtly different behaviour, for example in how the view is matched or how the main looper is idled after the tap.

AppRunner already launches the activity and provides idleUntil, so it is the natural home for the shared gestures. I'll call AppRunner.tapText with the activity's window.decorView as the root, and AppRunner.tap for a view that a test has already found. Passing the decor view rather than the activity keeps the helper independent of any particular activity or fragment helper. It also means the insurance tests can use the same function through a plain import swap. Keeping InfoUi.click as a thin wrapper would leave two names for one action, so I'd rather replace every call site.

In this file the change is mechanical. Each InfoUi.click(a, x) becomes AppRunner.tapText(a.window.decorView, x), and I add the AppRunner import. The waitFor, tapLink, idleUntilText and opened() checks stay exactly as they are. The same rewrite applies to AutocareKeyTest, AutocareOrderTest, OnlineAssistTest and HelpWizardTest, including openHelp and the InfoUi.tap(calls[1]) site. After that, InfoUi.click and the InsuranceUi tap helpers probably have no callers left and need a look for removal.

There is one risk to check. Some labels are short and generic, such as "New", "More", "Yes", "No" and "112". If AppRunner.tapText matches text differently from InfoUi.click, for instance on the first match versus an exact or clickable one, those steps could hit the wrong view. Tapping a label on a screen that hasn't finished its fragment transaction is the other timing-sensitive spot. No new test is needed. The existing assertions should pass unchanged: the terms URL, the besip.cz prefix, the dialled "112" and damage-line number, and the fragment-type waits. Those pin down that the shared helper navigates identically.